The day, week and team grid views each compute their default hour height from the grid interval with their own inline copy of the same formula. Each copy has its own base value, and they can drift apart. All three views should derive the default hour height from one shared definition, so the views stay consistent and a change to the scaling is made in one place.

In DayGridView the unpinched hour height is baseHourHeight (60.dp) times 60 divided by gridInterval.minutes. A positive pinch override already goes through HourHeightScale.clampRate. WeekGridView does the same thing with defaultHourHeight. TeamGridView inlines 60.dp directly. Three copies of one rule is the problem. HourHeightScale already owns the clamping for the override path, so the natural home for the default is a helper there, hourHeightFor(gridInterval). That helper returns a float I wrap in .dp, matching clampRate. I'll call it in all three views and drop the local base constants.

The override branch stays as it is. The existing comments describing 60 × (60 / interval) still describe the behavior, as long as the helper keeps that formula. I'll need to check whether it should also clamp, since that would change the heights for very short intervals. A test should pin hourHeightFor for 15, 30 and 60 minute intervals (240, 120 and 60 dp) and confirm the three views agree.